The add-to-plan test class only checks adding POIs to a day. Three other ways of changing a day have no coverage. The first is picking a nearby city from the add-city screen. The second is choosing a hotel from the day's city list and then picking nights on the date screen. The third is writing a new note and leaving the editor. We want end-to-end Robolectric tests for these three paths. Each test should drive the real screens and check that the stored day data ends up with the new city, hotel or note. Regressions in these flows would then show up before release.

The existing test class builds screens with Robolectric and drives them through real clicks. It uses a `day(id)` helper that apparently loads a day into the plan manager and returns its stored JSON. It uses `waitFor` for asynchronous work and `listAdapter` to reach the list behind a view. The one POI test submits a search and checks the ids on the fragment. The city, hotel and note screens go through the same plan manager, but nothing exercises them. A broken intent key or a save that never happens would go unnoticed.

For the city flow, I start `AddCityFragmentActivity` with the last city id, the plan id and the `FROMADD` from-type, because those are the extras it reads. I wait until the adapter under `flAddCityContainer` exists and holds two entries. Then I inflate row 0 and click its `rlAddDestCitySelect`. The fixture data should put Kyoto first as the city nearest Tokyo, so I note that in a comment. The check has two parts. The current day's city list should grow to two, and the stored JSON for day 1 should contain the Kyoto `cn_name`. Checking the persisted JSON, and not only the in-memory list, proves the save path ran.

The hotel flow takes more setup. The date screen decides which days receive the hotel, so I need a plan with several days. I load days 1 through 4, register them with `setDays(days, 1)`, and make day 2 current. The list activity gets that day and the plan id. I wait for a single item and assert that its id is 2001. I could have tried to click through from the list row into the date screen. I chose to build a `PlanHotel` from the selected `HotelDetail` myself and start `AddHotelChoseDateActivity` with the `PLAN_HOTEL`, `PLAN_ID` and `KEY_TYPE` extras. That keeps the test independent of how the list starts its next screen, and it still exercises the real date screen and save logic. I press `btAddBottom` and wait for the activity to finish. Day 2 should contain pid 2001 and day 3 should not. The negative check matters because a default of one night must not spill into the next day.

For the note flow, I open `NoteEditActivity` with the plan id and day id 2. I type into `etNote` and then leave the way a user does, through the toolbar's navigation button. The note should be saved on exit, not through an explicit save button. The navigation button has no id I can rely on. So I add a small `first(root, type)` helper that walks the view tree depth-first and returns the first view of a given class. I use it once to find the `Toolbar` in the decor view and again to find the first `ImageButton` inside it, which should be the up button. Then I check that day 2's JSON contains the typed message.

This needs new imports: `Toolbar`, `EditText`, `ImageButton`, the add and common activities, `HotelDetail`, `PlanHotel`, `ArrayList` and `List`. The fixture server or resources probably also need to serve the nearby-city list, the hotel list for the day's city and the day JSON for ids 2 through 4. That still needs a look.

Edge cases: the adapter can be null before loading, so each wait checks for null before reading the count. The `FrameLayout` parent passed to `getView` only exists for inflation. Day state is shared through the plan manager, so the city and hotel tests set up their own days first.